When the HmvodTv page fetches season detail data, the full request URL is written to the error log, and that URL includes the user's token and mobile number. These values should not show up in logs. The URL should still be logged, but with those two parameter values hidden.

Right now `fetchHmvodTvDetailData` passes the raw `url` straight into `L.e` under the "HmvodTv" tag. The URL's query string can carry `token` and `mobileno`, so anyone who reads the logs sees both values. I want to keep the log line, because the rest of the URL helps with debugging. I'll mask only the values by replacing `token=` or `mobileno=`, and everything after it up to the next `&`, with the key followed by `***`. A regex with one alternation group handles both keys, and the `$1` back-reference keeps the key name in the output. Reading the log stays easy. The real `url` passed to `httpGetRequest` doesn't change.

Edge cases matter here. `url` may be null, so I guard it, and the log prints null, as it does now. A value at the end of the string has no `&` after it, and the `[^&]*` pattern already handles that. The pattern also matches longer key names that end in "token", which is fine for masking. The order pre-check task masks `token` in its own log line. The `mobileno` part still needs checking wherever this URL is built. A test should cover a URL with both parameters, a URL with neither, and a null URL.